In the base list fragment, paging has two problems. After a failed pull-to-refresh the fragment can still think it is refreshing, so later loads are treated wrongly. Also, when a load-more page returns fewer items than a full page, the list keeps offering to load more and fires an extra request that returns nothing. Once a short page arrives, it should show that there is no more data.

In the error path, when `refreshing` is true, the fragment calls `stopRefresh()` but never clears the flag. The next load-more failure or success may then probably take the refresh branch instead of the `loadingMore` branch. I reset `refreshing` to false before calling `stopRefresh()`. Whether the success path resets it elsewhere still needs a look. Resetting it here keeps the error path consistent either way.

On load-more success, any non-empty page currently calls `setEnableLoadMore(true)`. A partial page, with `data.size()` below `PAGE_SIZE`, is the real end of the data. So after `addData` and `loadMoreComplete` I call `loadMoreEnd(loadMoreEnabled)` for that case, the same call used for an empty page, so the footer behaves the same way. An exactly full final page still needs one more empty request, which is acceptable. Tests should check that a short page ends paging, that a full page keeps it enabled, and that a refresh error clears `refreshing`.